ItemFieldUpdater and its sibling UI classes refer to Kotlin runtime helpers by opaque short names: w2.n_2.a for the unit value and J2.k_2.e for the null check. That makes the code hard to read and review. Use the real Kotlin runtime names so the meaning is obvious, with behavior unchanged.

Today `k` in ItemFieldUpdater builds its return value from w2.n_2.a and guards the incoming name with J2.k_2.e(name, "v"). The same pair recurs in ReflectButtonLabel, TextExtractor, HistoryItem, NewEntryAction and ButtonLabelContent. It is probably Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear aliases. I could leave the aliases in place and explain them in comments. Switching to the named kotlin.Unit and kotlin.jvm.internal.Intrinsics instead ties each call to a known contract, and the change stays mechanical. Here that means two imports, plus replacing the local unit variable and the parameter check.

The "v" message string stays the same, so any null-parameter exception keeps its text. The variant switch, the use of F0 on items and the later encode are left alone. x2.l_2.F0 is still opaque, and I leave it as is for now. Before swapping, I need to confirm that the alias really maps to Unit and Intrinsics. A test should check that variant 0 returns Unit.INSTANCE and that a null name still throws with parameter name "v".